The game canvas still uses the MIDlet's unclear member names (a, a_3, a_4, a(), b()) and calls its graphics setup through RecordStore, while the rest of the code now uses readable names and routes platform helpers through Text. The canvas is out of step and probably no longer builds. It should use the same names as everything else, with no change in behaviour, so the game can be started headlessly in tests and read clearly.

Right now the canvas reaches the running MIDlet through SDKMIDlet.a. It stamps each key press and release with the current time minus a_4, skips painting when a_3 is set, and forwards hideNotify and showNotify to b() and a(). It also takes its root view from RecordStore.createRootView and binds graphics each frame with RecordStore.render. Other classes already reach the MIDlet through SDKMIDlet.instance, so the fields and methods the canvas uses are probably gone or renamed. The new headless test harness also polls SDKMIDlet.instance to learn when the game is up. From how they are used, a_4 is the total time spent paused, a_3 is the paused flag, b() pauses and a() resumes. I will use instance, totalPausedTime, paused, pause() and resume(), and switch the two graphics calls to Text.newGraphics and Text.setGraphics, matching how the other files now call Text.

I am only renaming. I will not restructure anything, because the timing, the inputLockCount guard and the null checks in paint must behave exactly as before. I still need to check that Text actually exposes newGraphics and setGraphics with the same semantics as the old helpers, and that nothing else still calls the old MIDlet names. A test should start the game headlessly, confirm that instance is set, and check three things: key events carry timestamps offset by the paused time, paint does nothing while paused, and hiding then showing the canvas toggles the paused flag.